The "apply to all" confirm analytics event fires too early. It is logged as soon as the user opens the confirmation sheet, not when they actually confirm. When they do confirm from a notification, it is logged under a different name, "apply_all_notif_txn_confirm_on_click". The confirm event should fire only on real confirmation, with one consistent name per entry point, so the numbers can be trusted.

Right now `onApplyAllClicked` switches on `getEntry()` and tracks "apply_all_list_txn_confirm_on_click", "apply_all_search_txn_confirm_on_click" or "apply_all_noti_txn_confirm_on_click" before it even builds the `BottomSheetController`. Inside the sheet's confirm handler, a second `when` on the entry tracks the confirm events again just before `mTransactionDetailsPresenter.onApplyToAllClicked()`. Its notification branch uses "apply_all_notif_txn_confirm_on_click". So every open counts as a confirm, whether the user cancels or not. A confirmed action counts twice. The notification path spreads across two event names.

The fix is to drop the upfront `when` and keep tracking only in the confirm handler. I'll also rename its notification event to "apply_all_noti_txn_confirm_on_click", matching the name the early call used. I don't rename the open-time call as an "opened" event, because its names say "confirm". The sheet can only close through its two buttons, so tapping cancel should log nothing. A test should check that opening and cancelling logs no confirm event. Confirming from each entry should log exactly one event with the matching name. Any dashboards built on the "notif" name probably need a look.